The profile management screen unsubscribes its RxBus "wearMedal" listener by hand. It keeps a nullable Subscription field and clears it in onDestroyView. This is more manual bookkeeping than the rest of the fragment needs, and it is easy to get wrong if the subscribe and cleanup paths ever drift apart. The listener should be tied to the fragment's view lifecycle automatically, so it stops when the view is destroyed, with no separate handle to maintain.

Right now the view setup calls RxBus.getInstance().toObserverable(Bundle::class.java) and stores the result of subscribe in medalSubscription. onDestroyView then calls unsubscribe and nulls the field before super.onDestroyView(). That works, but the cleanup depends on the field being set on every path, and a second setup before destroy would overwrite it. The field exists only to serve that teardown. The fragment extends BaseFragment, which probably already exposes RxLifecycle's bindUntilEvent, because FragmentEvent from com.trello.rxlifecycle.android is available. I still need to confirm that BaseFragment really provides bindUntilEvent and emits lifecycle events.

I'll compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than DESTROY. The callback touches the view (the worn-medal handling runs after the view exists), so it must stop with the view, not with the fragment instance. This mirrors the existing manual unsubscribe in onDestroyView. Then I'll drop the medalSubscription field, the rx.Subscription import, and the two cleanup lines. The removeCallbacks(advertiseRunnable) call stays because it is unrelated. A test should check that a "wearMedal" bundle posted after the view is destroyed does not reach the handler. It should also check that recreating the view re-subscribes and receives events again.